In the notice list, a pull-to-refresh made while an older page request is still in flight can let that stale reply land on the refreshed list. The result is mixed or duplicated entries. Only the reply to the most recent request should ever update the list.

Each load builds its query from the current `page` (1-based, always naming the next page to request) and fires `HttpNetWork.get`. `onSuccess` then uses whatever comes back. Only the first page clears the adapter, and later pages append. Suppose a load-more is pending and the user refreshes. The old page's reply can arrive after the refreshed first page and be appended to it, or a late first-page reply can clear freshly refreshed data. Nothing ties a reply to the request that is current. Cancelling the HTTP call would need support from `HttpNetWork`, which I would still have to check. A cheaper fix is a generation counter. I bump `loads` per request, capture it in a final `load`, and drop the reply in `onSuccess` unless `load == loads`.

The same race exists in the system-notice list and the weekly list, so those get the same guard. A test should fire a load-more, then a refresh, deliver the replies out of order, and check that only the refreshed page is shown.